The RSA private-key structure is still built on our own ASN.1 wrapper types, while the public-key structure and the small integer-sequence helpers are being moved to Bouncy Castle's ASN.1 classes. As a result, a parsed private key cannot be handed to Bouncy Castle code, and Bouncy Castle sequences cannot be parsed into it without converting them first. The private key should extend and accept the standard Bouncy Castle ASN.1 types directly. Its PKCS #1 field order, version check and optional otherPrimeInfos handling must stay exactly as they are.

Today RsaPrivateKey extends Asn1Object. Its parsing constructor takes an Asn1Sequence. It reads each integer field by casting to OctetStringWrapper, whose name is unclear given that it carries an integer value here. Encoding builds an EncodableVector of capacity 10 and returns a DerSequence. The logic is straightforward. The version is read first and must be 0 or 1, otherwise an IllegalArgumentException with "wrong version for RSA private key" is thrown. Eight more integers follow in PKCS #1 order. A tenth element, if present, becomes otherPrimeInfos, and anything after it is ignored. On output, otherPrimeInfos is appended only when non-null, so a two-prime key encodes as nine elements.

The need comes from the sibling classes. RsaPublicKey, OptionalIntegerSequence and IntegerTripleSequence are all moving to org.bouncycastle.asn1 types. If the private key stays on the old hierarchy, the two halves of a key pair live in different object models, and every caller has to bridge between them. I could write an adapter that converts between our wrappers and Bouncy Castle's. That would leave two parallel representations to maintain, though, for a class whose whole job is to be an ASN.1 object. Changing the base type is the smaller and more honest fix. So the class will extend ASN1Object, take and store ASN1Sequence, read and write fields as ASN1Integer, collect them in an ASN1EncodableVector, and return a DERSequence. That matches exactly what the sibling classes do. getInstance keeps its contract: the same object for an existing key, null for null, and otherwise ASN1Sequence.getInstance on the input.

There is one deliberate behavioural tightening in the version check. The current code calls intValue on the version integer, and that silently truncates a value too large for an int. I will use intValueExact instead. An oversized version then fails with an ArithmeticException rather than being narrowed before the 0..1 comparison. A version of exactly 0 or 1 still passes, and the stored version is still the full BigInteger from getValue. The other failure modes stay as they are. Fewer than nine elements still ends in NoSuchElementException from nextElement. A non-integer element still ends in ClassCastException, because I keep direct casts rather than switching to ASN1Integer.getInstance. A tenth element that is not a sequence also fails on its ASN1Sequence cast.

The eight-argument BigInteger constructor needs no change. It only assigns fields, and the encoder wraps them at output time. The toASN1Primitive override keeps its name and now returns ASN1Primitive, which is what ASN1Object requires.

Outside this class, any caller that builds an RsaPrivateKey from an Asn1Sequence, or reads otherPrimeInfos as the old type, has to switch to the Bouncy Castle type. I still need to look for those call sites. The build will need to depend on Bouncy Castle because the sibling classes will import it, but I should confirm that the dependency is declared and not merely transitive.

Tests should pin down several behaviours:
- A round trip of a two-prime key through toASN1Primitive and the sequence constructor reproduces all nine values, and the encoding has nine elements.
- With otherPrimeInfos set, the encoding has ten elements and the tenth comes back as the same sequence.
- Versions 0 and 1 are accepted, and 2 and -1 produce the "wrong version" IllegalArgumentException.
- A version larger than an int now throws ArithmeticException.
- A sequence with fewer than nine elements still fails, and getInstance returns the same instance for an RsaPrivateKey and null for null.
- The DER output of a known key matches the bytes Bouncy Castle produces for an equivalent structure, which confirms the field order is unchanged.